The calendar's props interface has nullability that doesn't match how the view uses it. `type`, `switchMode` and `firstDayOfWeek` are declared nullable even though the view needs a value for each. `format`, which is optional, is declared required. The view's setup should compile against props that reflect this.

Today `CalendarProps` declares `type: String?`, `switchMode: String?` and `firstDayOfWeek: Number?`. Code reading them would have to handle null everywhere. Yet the selection logic branches on the single, multiple and range types. The year/month switch needs a mode. The day grid needs a first weekday to place each month's first day, using the 0-is-Sunday weekday of its 1st. `format` is the reverse case. It is typed as a non-null `(LDate) -> LDate`, which forces every caller to supply a formatter even though it is just an optional hook over each day.

I'll make those three non-null, which probably relies on the component's defaults always filling them. I'll make `format` a nullable function type so the view calls it only when present. Nothing else in the interface changes. Call sites that null-check these props, or that invoke `format` directly, still need a look. A test should render with no `format` given and with each `type`, and with a non-default `firstDayOfWeek`.